In the cache definition table, the DB type column of a delimited attribute shows the type followed by ", (Delim:<delimiter>)". When a user edits that cell and keeps the suffix, the whole displayed string, suffix included, is saved as the data type, so the stored type gets corrupted. Also, if no type is set, the cell shows "null, (Delim:…)". Editing should store only the real type, and a missing type should display as empty.

For the DB type column, getValueAt returns the attribute's getDbDataType() with ", (Delim:" + delimiter + ")" appended whenever getListDelimeter() is non-null and not blank after trimming. Otherwise it returns the type, or an empty string if the type is null. In the delimited branch there is no null check, so string concatenation prints "null". On the write side, setValueAt for POS_ATTRIBUTE_DBTYPE passes aValue.toString() straight to setDbDataType. Because the editor starts from the displayed text, saving the cell unchanged writes the decoration back into the model. Each edit-and-save round would then add another suffix.

I'll fix both directions in this class. The delimited display branch gets the same null-to-empty handling as the plain branch. On write, I strip the suffix, but only when the attribute actually has a non-blank delimiter and the value ends with exactly the suffix getValueAt would build for that delimiter. Any other text passes through unchanged. So if the user deletes or changes the suffix, the typed value is kept as is, and I don't have to guess. An alternative is to render the delimiter in a separate column or a custom renderer so the editor never sees it. That is a bigger UI change, and it could affect other code that relies on this column's text.

One edge case follows from the null fix: if the type is null, the cell shows ", (Delim:x)". Saving that strips to an empty string, not null, which is probably acceptable. Tests should check that a null type displays without "null". They should also check that writing back the displayed string stores the bare type. Finally, a value with a different or missing suffix should be stored verbatim, and so should any value on an attribute with no delimiter.